The view binding classes for the league schedule screen and its sibling fragments and activities look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. These bindings should use the readable, documented `ViewBindings.findChildViewById(rootView, id)` form instead. That keeps them consistent, makes them easier to maintain, and leaves binding behaviour and missing-view reporting exactly as they are.

Today `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` to a resource such as `R.id.emptyLayout`, `R.id.ll_select`, `R.id.refreshLayout`, `R.id.rv_data` or `R.id.tv_select_name`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null. The comment says the order of these checks decides which missing id ends up in the thrown message. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second, so the call says what it does. I'm not adding a local wrapper or a different lookup strategy. The rename is the whole point, and it has to land the same way in the other binding classes for league tables, team tables, match tables and the record details activity, plus any further bindings still using `a`.

The risk is in the details. The arguments must be swapped, not just renamed. The `id = ...` assignments and their order must stay the same so the reported id doesn't move. The casts and the `BaseEmptyLayoutBinding.bind(emptyLayout)` step stay untouched. I probably still need to confirm that `findChildViewById` really searches the same subtree as `a`, and that nothing else in the project calls `a` after this. A test should inflate a layout missing one view and check that the message names the first missing id in order. It should also check that a complete layout binds every field.